The abstract hook in GlPlayerBase called `registerCallbacks()` is misleading. It does not register any listener. It attaches a surface that already exists, at start and after a view is bound. The name should say what the hook does, so readers and implementers don't misuse it.

GlPlayerBase declares an abstract `registerCallbacks()` and calls it from `onStart()` right after creating the `EglRender`. GlSurfaceViewPlayer and GlTextureViewPlayer implement it, and each also calls it at the end of its bind branch in the view-setting code. In both subclasses the real registration happens elsewhere: `getHolder().addCallback(this)` for the SurfaceView, and the listener setup for the TextureView. The hook's own comments say its purpose is to attach a surface or texture that is already valid, without waiting for the created or available callback. The name suggests listener registration, which invites someone to add a second `addCallback` there or to skip calling it after binding.

I'm only renaming it to `attachExistingSurface()`, not restructuring it, because the call sites and their timing are already right. The abstract declaration, both overrides, `onStart()`, and the two bind-time call sites all have to change together. Anything else that calls the old name, such as tests or other subclasses, still needs a look. Behaviour should stay identical. Tests that cover binding to a view whose surface is already valid should keep passing unchanged.